Two zoom bugs on the phone hall map. On the general map with no hall selected, touching the map to scroll after zooming out disturbs the zoom state, so zooming back in does not reliably restore the full size. Also, when hall 18 is the first hall picked, its frame is sized from values no earlier selection has set and can collapse to nothing. Both should behave like the other halls.

In MainActivity's touch listener, the switch over the selected hall ends with a default branch that only breaks. So on the general map, where no hall is selected, a touch probably still reaches the zoom handling that follows the switch. I want that branch to return false so the zoom state stays as it was. The hall 18 path has its own problem. Its comment says it applies heightX and widthX left by an earlier selection and then halves them, and that if nothing has set them yet they are 0 and stay 0. The fix is to seed heightX and widthX from lastHeightX and lastWidthX just before that, so the frame ends at half the hall's size, as zoomOut19 does. While I'm in this code, case 19 in the other switch calls zoomOut19 where hall19Click is meant.

In the test zoomTouchAndDragOnAPhoneHallMap, I move the lbl16 click later and the timestamp t earlier. First the test pins the general-map case. It zooms out, dispatches an ACTION_DOWN on scrlWidth, asserts that zoomIn is enabled, zooms in, and checks that the frame's width and height equal the values read at the start. Then it clicks lbl18 first and asserts a size of 675 by 550, which is half of the 1350 by 1100 the test checks later. After that it goes on to lbl16 and the existing hall 16 assertions, reusing t for the later touch.